When a payment request to the server fails on the pay screen, the app only logs the error. The pay button stays hidden, the loading dialog keeps spinning, and the user never sees why. On failure the screen should recover: the button should come back, the dialog should close, and the failure message should appear. That way the user can understand what went wrong and try again.

In PayActivity there are three places that post to "/pay/pay" through HttpUtils with an HttpCallback. Each Fail override only calls Logger.error(msg). Before the request, the flow probably hides payButton and shows loadingDialog, and only the success path undoes that, so on failure the screen is left stuck. The fix is to make each Fail undo that state: set payButton back to View.VISIBLE, dismiss loadingDialog, and show a short Toast with msg. I am not sure HttpUtils calls back on the main thread, so I wrap all of it in runOnUiThread, which is harmless if it already is. Because msg is used inside the anonymous Runnable, I declare the parameter final. One callback also has its own field named msg, and the parameter shadows it. Using the parameter is intended.

I repeat the same block in all three callbacks rather than pulling it into a helper. That keeps the change local and matches how the success paths are written. One thing still needs a look: if the activity is finishing when the callback fires, dismissing the dialog could misbehave. A test should simulate a failed post and check that the button is visible again, the dialog is gone, and a toast with the server's message is shown.